The workout summary's free-text field is called `description` in code, but it is stored in the NOTE column and shown to users as a note everywhere. The field should be named `note` consistently, so the edit screen, history views, database writes and tests all refer to it by one name.

Right now SummaryData keeps the user's text in a public `description` field. The edit activity fills it from `noteEdit` in `fillSummary()` and writes it back into `noteEdit` when loading. HistoryDetailsFragment and HistoryListAdapter read it into `noteView`. PlaceDao saves it under the "NOTE" key. So every consumer already thinks of this value as a note, and only the field name differs. That mismatch makes the code harder to read.

I'll rename the field itself rather than add an alias or accessor. Keeping two names would keep the confusion. The rename has to reach the constructor and `update()` parameters, the reset code, and both parcel read and write. The parcel order stays the same: after mapFile and before mapLargeFile. Null still becomes "". The tests in HistoryDetailsTest and EditListsTest must follow the rename. They should still check that an edited note survives the result intent and is saved to the NOTE column on reload.